Some wallet SDK behaviours break as soon as a second object of the same kind exists, or on input that is slightly off. A request made with one network type gets encoded with the type of whatever request was created after it. An amount field crashes when a second decimal point is typed, when it should just ignore that keystroke. Calling the SDK's builder where the current process name cannot be found should only log that it is not in the main process. I want these to behave correctly and be covered by the wallet tests so they stay fixed.

In `SecureRequest`, `netType` is a static field that `create(NetType, Context)` sets on every call. A caller that creates a `TYPE_JAVA` request and then, before sending it, creates a `TYPE_PHP` one ends up sending the first with `TYPE_PHP` settings. The request object itself never records its own type. I'll make `netType` an instance field and have `create` set it on the new request. `context` can stay static, because it is the same application context for every caller. I'm not adding a `netType` parameter to `send`, since the type belongs to the request from the moment it is created. `SecureRequest` is a raw generic type in the test, so the test needs `@SuppressWarnings("unchecked")`.

`CashierInputFilter` joins `dest` and `source` and passes the result straight to `Double.parseDouble`. If the field holds "1.2" and ".5" is appended, the joined string is not a number and the parse throws. The filter should refuse that input the same way it already refuses a value over the maximum, by returning `dest.subSequence(dstart, dend)`. For an append at the end that is an empty replacement, so the text stays "1.2". The filter has a related problem. `MAX_VALUE` is static, so the int constructor changes the limit for every filter, including ones already attached to other fields. I'll make it per instance as well.

On the builder side, `UPYeahPay.Builder.start()` is expected to log "不在主进程中!" when it cannot read a process name. The test sets an empty process list on the shadow `ActivityManager` and asserts that this message is logged. How the process-name lookup handles a missing name needs a look. If it does not already return quietly there, it probably needs the same early exit. Separately, `DialogRechargeConfirmationOrder` gets null guards: `initData` returns when there is no card list, `onClick` does nothing without a callback, and the bank line is skipped when there is no current card. Those cover the theme and cancelable constructors.

What the tests should pin down: for `SecureRequest`, create a `TYPE_JAVA` request, then a `TYPE_PHP` one, and send the first through `NetClient.getInstance().cashier(fields)`. The test checks that the fields map then has a non-empty "tm" and that "data" no longer contains the raw "refUserId" key. That is a loose check that the sending path ran and transformed the fields without failing. It is not a byte-level comparison.

For the filter, a real `EditText` with a `CashierInputFilter`: set "1.2", append ".5", and assert the text is still "1.2". For the builder, the test goes next to the existing repeat-init assertion in the same test. That needs imports for `ActivityManager`, `ArrayList`, `HashMap`, `InputFilter`, `EditText` and the SDK net classes.